The playlist screen (a two-column grid of playlists) should respond to the refresh layout's gestures. Pulling down should reload the first page and pulling up should fetch the next page. Today the listener handed to that layout only understands play and delete actions on a single entry, so neither gesture works.

Right now PlayListClickListener implements PlayListActions.ActionCallback and SecondaryActionListener. Its onPlay and onDelete take a PlayListData.Entry and forward it, together with the fragment and the FragmentPlaylistBinding, to static helpers on PlayListFragment. The fragment registers this class on binding.srl as both the refresh and the load-more listener, and it triggers autoRefresh in lazyLoad. The SmartRefresh layout calls back with a RefreshLayout, not a playlist entry, so the listener needs the OnRefreshListener and OnLoadMoreListener interfaces. onRefresh should route to playEntry, which resets page to 1 and requests it. onLoadMore should route to deleteEntry, which increments page and requests the next one.

I am keeping the forwarding shape: the class holds the fragment and binding and delegates to static helpers. That avoids making the fragment itself implement the interfaces. The helper names and the class comment no longer describe what they do, which is unclear and worth revisiting. The class holds no state beyond the fragment and binding, so two instances work. A test should pin down that a refresh resets page to 1 and that each load-more advances it by one. Whether the PlayListActions types are still used anywhere needs a look.